Many composables take the shared fill-size modifiers from androidx.compose.foundation.layout.b and store them in locals typed as the concrete FillElement. That ties each call site to an internal layout class. Each of those locals should be typed as a plain Modifier, so the code no longer depends on that class and behaves exactly as before.

In RenderLambda2, two places read androidx.compose.foundation.layout.b.c into a local of type FillElement. One is in the boolean-gated branch that then builds a centered box measure policy. The other is in the second lambda that reads the ColorScheme for a fill-size background. Neither spot seems to need anything beyond the Modifier contract: the value is used as a modifier and passed along. The only reason the file imports androidx.compose.foundation.layout.FillElement is these two declarations. The same pattern repeats across many other composables, with b.a, b.b and b.c.

I will declare both locals as Modifier and drop the FillElement import. I will keep the variable names, since renaming them would only add churn. I am not changing the field accesses themselves. The assigned object is the same, so behaviour stays the same, and only the static type gets wider. I still need to confirm that Modifier is imported in this file, because some sibling files have to add androidx.compose.ui.Modifier while others already have it. I also need to check that nothing later calls a FillElement-specific member on these locals. No new test is needed: compiling confirms the types, and existing UI checks should show identical layout.